The global IVF detail screen's observers assume every LiveData emission is non-null. If the loading flag, config ads, IVF tech list, ask-question list or other-info object ever arrive as null, the screen fails instead of rendering. A null emission should be handled gracefully: the dialog dismissed, empty rows hidden, nothing added to the question popup, and the title and description link cleared or hidden.

In initObserver, each observeFresh callback dereferences its value directly. It branches on the loading boolean, calls isNotEmpty on the config and IVF lists, iterates askQuestionLD, and reads regionName and techLink from otherInfoLD. LiveData values can legitimately be null, and the observer's value is probably typed as nullable, so I want each callback to treat null as "nothing to show" rather than assume a value. I am making null-safe checks at each use site instead of filtering nulls inside observeFresh or forcing non-null in the view model. This keeps each view's behaviour explicit: a null loading flag dismisses the dialog, a null or empty list hides rvConfig and rvIvf, a null ask list adds no views, and a null info object leaves the title empty and hides tvIvfDescriptionLink.

One edge case is that configAdapter.addAll and ivfAdapter.addAll still receive the value even when it is null. I still need to check that addAll accepts null. The hospitalList observer stays as it is. The comment noting that askQuestionLD piles up views on repeated emissions describes behaviour I am not touching here. A test should push null into each of these LiveData objects and assert that nothing throws, that the dialog is dismissed, that both recycler views and the link are hidden, and that the popup container gains no children.